The fragment base class no longer compiles against the reworked activity base. That base now takes two type parameters and exposes the layout through a getContentViewId() function. Fragments need to follow this contract so that the app builds again, and a failed view-model lookup still has to remove the fragment through the activity's navigator.

Right now BaseFragmentBinding declares contentViewId as an abstract overridden property. Its catch block, which runs when ViewModelProvider cannot build the view model from the type argument, casts the activity to BaseActivity<*, *, *>. The activity base now has two type parameters, T and V, and declares getContentViewId() as an abstract function. That leaves the three-star projection invalid. The property form also no longer matches the function-style contract, so subclasses like SplashFragment are moving to override fun getContentViewId(). I am making the fragment side a function too. That is probably what its own superclass now declares, though I still need to check that superclass. This also keeps Java subclasses and the Hilt base classes uniform.

The fallback stays the same. On an exception the fragment logs the error, asks the navigator to remove it without animation, and returns. The safe cast keeps a non-BaseActivity host from crashing. Every other fragment that overrides contentViewId needs the same conversion. A test should check that a fragment with an unresolvable view model is removed from a two-parameter BaseActivity's navigation rather than crashing.